Fixes built from NMEA GGA sentences report the wrong ellipsoid altitude: the geoid separation is applied with the wrong sign, so any receiver with a nonzero separation produces altitudes that are off by twice that amount. Separately, callers of getLocation() read the last-read timestamp from other threads without a guarantee of seeing fresh values.

In the GGA handling, the mean-sea-level altitude is parsed into altitude, and column 11 is parsed into sep when it is longer than one character, with sep defaulting to 0. Then the code subtracts sep. But GGA gives height above the geoid, and the geoid separation is ellipsoid minus geoid. So the ellipsoid height is MSL plus separation, not minus. I flip the operator and fix the comment, which still says "subtraction". The defaults still hold: a missing separation leaves the altitude as it was, and a missing altitude stays NaN. A test should feed a GGA line with a positive separation and one with a negative separation and check that altitude equals MSL plus sep. It should also cover an empty column 11 and an empty altitude.

lastReadTime is written by the reading thread and read by getLocation() callers. It is a long, so without volatile a reader can see a stale value or even a torn 64-bit value. Marking it volatile is the lightest fix and needs no locking. The other statics likely deserve the same look.